The suspend-lambda classes in the messaging code, including HatchConnectorSuspendTask and the user-prefs and media-intervention repository lambdas, are built on the project's own base class and continuation type in app.messaging. They are not built on the Kotlin coroutine runtime types. So they cannot be handed to or resumed by standard coroutine machinery without adapters, and they duplicate what the Kotlin stdlib already provides. These tasks should be real Kotlin suspend lambdas whose constructors and create methods speak the standard continuation type. Then they interoperate with ordinary coroutine code.

Right now HatchConnectorSuspendTask extends SuspendLambdaBase and implements Function1. It has three constructors, one building variant 0, one taking a variant for variants 1 and 2, and one always building variant 3 for the GATT read. Each takes a CoroutineContinuation completion and calls super(1, completion). The create override switches on variant and rebuilds a fresh task with the given completion. The only coupling to the custom runtime is the base class and that continuation type. The state-machine fields, the variant handling and the invokeSuspend body do not depend on them directly.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation everywhere CoroutineContinuation appears. I'm not wrapping the standard types in adapters. The project's base probably mirrors SuspendLambda's shape anyway: an arity plus a completion in the constructor, and a create override. So a direct swap keeps the super(1, completion) calls and the create logic as they are. Adapters would keep two parallel continuation hierarchies alive, which is exactly the problem. The arity of 1 still matches Function1. The two-argument repository lambdas pass 2 and override create(Object, Continuation), which matches the SuspendLambda contract.

This can't be done file by file in isolation. Every subclass of SuspendLambdaBase and every caller passing a CoroutineContinuation into these constructors has to move together. That includes the user-prefs string and bool writers, the media-intervention persist lambda and HatchRepositoryContinuation, plus others I still need to sweep. HatchRepositoryContinuation's constructors assign fields directly, and I need to check that they end up calling a SuspendLambda constructor properly. Whatever calls invokeSuspend or reads the label through CoroutineState/CoroutineUtils probably needs a look too, since those helpers may assume the old base type. Once nothing references them, the old SuspendLambdaBase and CoroutineContinuation can likely go.

Tests should check three things for each variant. First, create returns a new HatchConnectorSuspendTask with the same variant and arguments, bound to the supplied completion. Second, the instance is a SuspendLambda and can be started from a standard coroutine. Third, variant 3 still throws IllegalArgumentException when characteristicId is not valid UUID text.